The banner "more" rows in the book banner adapter no longer build against the rest of the app. The item layout's view ids, the way we reach the entrance activity, the detail launcher's argument names and the click event's field names have all moved on. This adapter still uses the old ones. It needs to compile again and keep behaving exactly as before: same views bound, same navigation, same tracking payload.

Right now MoreItemViewHolder reads cover, title, desc and tag from binding.sdvCover, tvTitle, tvDesc and tvTag. It gets the activity through EntranceActivity.getInstanceRef(), passes selectedBook as a named argument to the detail launch, and builds MorePageNovelClickEvent with camelCase fields like mallId, book and bookId. None of these match the current layout binding or the current shared APIs. MoreAdapter binds the same AdapterMoreItemBinding through simpleDrawView, textView3, textView and textView2, so that is the mapping I follow. Renaming the layout ids back would break the other callers. The ids say nothing about their role, so I need to check that title, desc and tag land on the right TextViews. A wrong pairing would still compile but put text in the wrong place. Using MoreAdapter's mapping keeps the two holders consistent.

Other call sites reach the entrance activity through EntranceActivity.instance, so I use that here too. The launcher argument becomes contentId, and the event gets mall_id, content_id, novel_id, tab_id, tab_name and page. Those snake_case names probably mirror the tracking keys. The behaviour has to stay the same. A missing activity still means nothing happens. A click that fails isValidClick() still skips both the launch and the event. The same selectedBook string still goes into contentId and content_id. A test should pin down that a valid tap sends matching ids to both, and that an invalid tap sends neither.